The W4 listen mode decides whether to dump recorded audio and VAD tags to disk in its own way. It builds those option pairs through a helper and reads separate debug switches for recorder writes and for VAD tags. The call, listen and simultaneous modes for the other W-series devices are moving to a single debug-audio switch, so W4 listen should follow the same switch. Then one setting turns audio file dumping on or off the same way in every mode. W4 listen also assigns the earbud work role through an explicit setter call, which should use the same property-style assignment as the other modes.

Today W4ListenLCModeUtil fills its option maps with ModeUtil.makeDebugAudioPair. It passes ModeUtil.isCanRecordWriteToFile for "recordWriteToFile" in switchTo. It passes ModeUtil.shouldGenVadTag for "shouldGenVadTag" in the per-earbud Self channels and in the phone channel options. The other mode utilities read a single ModeUtil.enableDebugAudioFile flag for their recordWriteToFile and shouldGenVadTag entries, so W4 listen would be the one mode still wired to the old switches. I could keep the helper and only change what it is given. Writing the key directly against enableDebugAudioFile is simpler, matches the siblings, and makes each map entry readable at a glance. Whether makeDebugAudioPair and the old flags still have other callers needs a look before anyone removes them.

I leave "writeToFile" at false on both channel maps. Only the VAD tag and recorder write follow the debug flag here, as before. The other keys stay as they are, including the mac-keyed Self channels, which still rely on it.mac!!.

The earbud role assignment uses it.setWorkRole(...). W4CallModeUtil is switching its role assignments to it.workRole = ..., and I use the same form so the W-series modes read alike. This relies on W4ProBleDevice exposing workRole as a settable property, which call mode reading it.workRole suggests. A test should check that turning enableDebugAudioFile on sets "recordWriteToFile" in the recorder options and "shouldGenVadTag" in both the phone and BLE channel maps, that turning it off clears them, and that every connected W4 earbud ends up with the Self work role.